When the WeChat payment screen opens, it starts two polling loops that both keep asking the server whether the product has been paid. The screen should run exactly one loop. That avoids duplicate requests, lets the screen's startup return without waiting for polling to end, and lets the fragment's test require at most one extra poll after payment instead of two.

Today PaymentWechatFragment initialises its paused field to false, so the fragment already counts as active before it is resumed. Probably one polling loop starts during creation because of that, and a second starts when the fragment resumes. The test's own comments reflect this. It says the activity's setup only returns once polling stops, and that each of two loops may poll once more after payment, so it allows up to pollsWhenPaid + 2 polls. The fix I want is to start in the paused state by setting paused to true. Then only the resume path should begin polling. I will still check that onResume clears the flag and that onPause sets it again. I prefer this to adding a separate guard against a second loop, because the flag already exists to say whether polling should run.

The test has to change to match. Setup now returns while polling is still going on, so I no longer assert isFinishing right after setup. Instead I waitFor screen.isFinishing() before interrupting the payer thread. The QR-code check stays the same. The bound tightens to at most one poll after the product is marked paid, which pins down that there is a single loop.